The window logic in VisibleRangeState builds its index ranges through helpers with unclear names (`of.a_2.O` and the type `ce.d_2`), so it is hard to read or check. It should use the standard Kotlin range types, and the computed windows must stay exactly the same.

Both the constructor and the index update compute a window around the 30-item block that contains the index. The block start is the index divided by 30, times 30. The window runs from that start minus 100, clamped at 0, up to the start plus 130. The comments give examples: 75 gives 0 to 190, 250 gives 140 to 370, and 31 and 45 both give 0 to 160. `of.a_2.O` most likely builds a half-open int range, and `ce.d_2` is its type. I'll use `RangesKt.until` and `IntRange` instead, so the end stays exclusive and the arithmetic is unchanged.

The range state is read elsewhere. In `ScreenActionLambda`, `state.c.e.value` is cast when the prefetch is built, so that cast has to move to `IntRange` as well, or it will fail at runtime. Other call sites that read this state still need a look. A test should check the four documented cases. Firstly, index 75 gives first 0 and endExclusive 190. Secondly, 250 gives first 140 and last 369. Lastly, 31 and 45 give equal ranges.